The alliance member list adapter has fallen out of step with the rest of the member-management module. The row layout's views have been given descriptive names. The `visible` view helper now lives in a shared extensions package. Avatars across the module are meant to load through one common user-avatar call. The list rows also no longer need to act as a toast host. The adapter should use all of these again and keep its current behaviour unchanged. That behaviour covers role badges for admins and owners, the friend tag, and correct state on recycled rows.

Today each row's view holder in `AllianceMemberAdapter` fills in the avatar with `binding.avatar.setAvatar`. It sets the nickname and the account and join-time labels. It colours a role badge held in `binding.tvRole`: blue text on a pale blue background for `ORG_ADMIN`, purple on a pale purple for `ORG_OWNER`, and hidden for any other role. It shows or hides `binding.tvFrd` depending on `userFriendStatus`. The holder also implements `ToastHost`. The `visible` property it relies on comes from `app.args`.

The need comes from the work around this file. `MemberSelectAdapter` is moving to `loadUserAvatar` and to descriptive binding names such as `titleIconText`. The paging source is dropping `ToastHost`. The list fragment is switching to names like `filterText` and `memberRoleSettingLayout`. In `GroupMemberItemBinding` the role and friend views are probably being renamed to `roleButton` and `frdButton`, so this adapter has to follow those names or it will stop building. I'll check the layout XML to confirm the new ids. Nothing in `bind` uses a toast, so the `ToastHost` supertype on the holder does no work, and I'll drop it together with its import. I still need to look through the rest of the class to make sure no toast call depends on it.

I could add local aliases or a small wrapper to keep the old names alive. That would leave this adapter out of line with its neighbours and hide the rename, so I'd rather update the references directly. For the avatar, I'll call the shared `loadUserAvatar` so that every member row loads user avatars the same way. I won't keep a per-view `setAvatar`.

The tricky case is recycling. Every branch of the role check has to set visibility. The friend tag is set in both branches for the same reason, so a reused row never keeps the previous member's badge or tag. I'll keep that structure exactly and only swap the references. The checkbox is still restored from the data on each bind, and I'm leaving that part alone.

A test should bind a holder with an admin, then an owner, then an ordinary member. It should check the badge text, text colour, background colour and visibility each time, and confirm the badge is hidden for the ordinary member. It should do the same for a friend followed by a non-friend on one recycled holder. It should also confirm that the avatar view receives the member's `userAvatar` through the shared loader.